Several servant behaviours misbehave. A servant given a new order while mining for a workbench keeps its deposit claim, even when sent to another workbench, so other miners stay locked out of that deposit. Rebinding an assistant with an ordinary seal does not keep it as an assistant for the new owner. A guard sometimes chases monsters in the corners of its area that lie outside its guard radius. An assistant told to imitate its owner can get stuck on a block it cannot reach and never return to its owner. All four should be fixed.

In setCurrentOrder the servant releases its deposit claim only when the new order is not WORKSTATION. The idea was probably that a workstation servant keeps its deposit. But any order change drops the current work target, so a claim kept across a switch, including a move to a different workbench, points at nothing the servant is still working on. Other miners then cannot take that deposit. The simplest correct rule is to release the claim on every order change. The servant claims again when it next needs a deposit. I do not want an exception that compares old and new workbenches. That would be more state for no gain, because the work target is lost either way.

In bindWithSeal the assistant path depends only on whether the seal is a reinforced easement seal. When a new owner rebinds an existing assistant with a plain seal, the assistant branch is skipped. The assistant-limit check is skipped too, so the new owner's slot accounting never sees it. I want "assistant" to mean the seal is reinforced or the servant's current order is already ASSISTANT. The limit check via ServantOwnershipData.ownerHasAssistant and the setCurrentOrder(ASSISTANT) call then run for both cases. Calling setCurrentOrder again is what should move the servant into the new owner's assistant slot. I should confirm that this is where the slot is registered. If the new owner already has an assistant, the bind is refused with the existing limit message, which is the right outcome.

The guard search uses an AABB around home inflated by GUARD_RADIUS. That box is a cube. The keep-target check next to it uses a squared distance against GUARD_RADIUS squared, which is a sphere. So a monster in a corner of the cube can be chosen and then dropped on the next tick as out of range, and the guard keeps flipping between chasing and retargeting. The fix is to filter the candidates in the search by the same squared distance to home, so picking and keeping use one rule.

The imitation queue handler walks toward the head block until it is within WORK_REACH_SQUARED. If the block is too high or walled in, navigation never gets close, and the assistant stands there forever instead of going back to its owner. I'll count ticks while moving toward a block in workTargetTicks. Once the count passes TARGET_TIMEOUT_TICKS, the block is dropped from the queue and the counter reset. I'm reusing that counter and timeout because they probably already serve other work targets. I'll check that nothing else updates workTargetTicks during ASSISTANT work. The counter also has to reset when a block is actually broken, so each block gets a full timeout. It must reset as well when observeOwnerBlockBreak builds a fresh queue, so time spent on the old queue does not carry over.

One edge case is that the timeout counts every tick spent out of reach, not only stalled ticks. A very long walk could give up on a reachable block. That seems acceptable, because the queue is capped at MAX_IMITATED_BLOCKS near the owner's own break.

Tests should pin down four things. A deposit is free for another miner after its claimant gets any new order. A plain-seal rebind of an assistant keeps ASSISTANT and respects the new owner's limit. A guard ignores a monster inside the box but beyond the radius. An assistant imitating a break skips an unreachable block and still clears the reachable ones.